The brand class in this file no longer lines up with the shared code around it. AppUtils has moved into a utility subpackage. The base class's drawer factory hook now has one name used by every brand. Our action-bar setup still talks to the support action bar through unclear one-letter calls such as h(), e(), c() and a(). I want this brand to compile against the moved class and the renamed hook, and its action-bar handling to read plainly. The back icon, the transparent home-as-up indicator and the up-enabled behaviour must stay exactly as they are today.

Right now FlagSwitchBranding imports AppUtils from com.torvibex.container. It overrides createDrawerHolder to return a MyDictionariesMenu. When it configures the bar for the different activity types, it calls activity.h() and then single-letter methods on the result. Comparing with the other brands being brought in line, h() is getSupportActionBar(). There are three other calls. e(int) sets the home-as-up indicator, which here is set to the transparent drawable. c(true) turns on display-home-as-up for ShareActivity and StartTranslateActivity. a(Drawable) in setBackIcon sets the icon. I map each call to its named method and change nothing else. The drawables passed in stay the same, and so do the instanceof checks and the customtitle flags. In setBackIcon, the -1 sentinel still passes a null drawable through to setIcon.

The factory method has to become createDrawerController to match the base class. DictionaryBranding, AppBranding and DudenBranding all override that name. Keeping the old name would probably leave an orphan method, and the base default would win. The @Override annotation turns that into a compile error, so that mismatch can't slip by unnoticed. The AppUtils import moves to com.torvibex.container.util. applyHomeMargin is still called the same way on the android.R.id.home view.

One thing to watch is that getSupportActionBar() can return null. The old h() calls didn't check for that either, so behaviour stays the same. I won't add a null guard here, because that would be a separate change. Once the tree builds, I'll check that no other brand or caller still uses the old hook names. A test, or a manual check, should confirm four things. ProductActivity gets the empty_toggle icon with a transparent up indicator. Share and translate screens show the appbar_back icon with up enabled. The drawer activity still gets a MyDictionariesMenu through createDrawerController. The home margin is still applied to the home view.